A new test class is about to exercise more home widgets: information, link collections, web links, RSS, live map and SNS. It needs the same two steps that DigestJobsTest already performs. One reads which block views the home shows. The other catches the modal activity started after a tap and checks that it is the event modal. Today both steps exist only as private code inside DigestJobsTest, so the new test would have to copy them. They should live with the other shared event-path test helpers, and the digest test should keep checking exactly what it checks now.

Right now DigestJobsTest builds the list of block kinds inline. It walks the children of the block_list ViewGroup, collects each child's simple class name, and prints that list together with texts(blocks). It also has a private static nextModal(). That method idles 600 ms, pulls the next started activity from the Robolectric shadow of the application, prints the intent and its extras, and asserts that the component is EventModalActivity before returning the intent. The upcoming widget test needs both steps verbatim, and copying them would let the two tests drift apart.

Event2Path is already the static helper class every event test imports: start, shown, clickText, idle, texts. So I'm moving both pieces there. One becomes blockKinds(ViewGroup), which returns the ordered list and keeps the diagnostic print. The other becomes a package-level nextModal() with the same idle, the same print and the same class assertion. A base test class was another option, but these tests already rely on static imports, so helpers fit better.

Inside Event2Path I'll write the assertEquals and EventModalActivity references fully qualified. That way the helper file's imports don't grow for one call, and List, ArrayList, Intent, shadowOf and RuntimeEnvironment probably still need checking there. After the move, DigestJobsTest no longer uses ArrayList, RuntimeEnvironment, EventModalActivity, idle, texts or shadowOf, so those imports go. Intent stays because the test still holds the returned modal. The behaviour has to stay identical: the same 600 ms idle, and a null next activity still fails fast, as a NullPointerException from the print, just as before. On the same theme, LinkJobsTest.app loses its private modifier so other tests in the package can reuse it. The check is that DigestJobsTest passes unchanged: the containsAll over the four block kinds and the extras assertions on each modal, such as INTENT_KEY_ROOT_CONTENT_ID of 50.